The daily report screen and the home step counter each depend on an older rolling-number text view that the app no longer wants to keep. The task center already has its own counting number widget. Both screens should use that one widget, so the project carries a single count-up view. On the daily report, the day's step total should still count up over 1500 ms once layout settles. On the home screen, the count should still take 3000 ms. Users should notice no change.

DailyReportActivity keeps numberView as a RiseNumberTextView, found by R.id.rnt_number_roll_view. Inside a global layout listener it removes itself, calls setDuration(1500L) and, when stepsRecord is not null, calls riseTo(stepsRecord.getSteps()). It then starts the CircleOnceView progress animation with the same duration. The plan is to use the task center's RiseNumTextView instead and drop the old widget package. If this activity keeps its import, it will no longer compile once that package goes.

The new widget sets its value with setNumber rather than riseTo, and it also has setDuration. So the change is a type swap in the import, the field and the cast, plus the one renamed call. The null check on stepsRecord and the timing next to the progress view stay as they are. I could write a small adapter that keeps the riseTo name, but that would leave two names for one thing, so I'd rather call setNumber directly. MainFragment needs the same swap for stepCountText. Its setDuration(3000) and the code that sets the count elsewhere need a look too.

The layout XML for rnt_number_roll_view probably still names the old class, and it has to point to RiseNumTextView or the cast will fail at runtime. I also need to check that setNumber animates up from the current value the way riseTo did, and how it handles an int argument. A test should inflate the report with a known record, for example 5000 steps. It should check that the view ends at that formatted number after about 1500 ms. With no record, the view should stay unchanged and nothing should crash.